The quicksort helpers in NewVarController sort a DefaultListModel by name, by type, or by insertion position. They require at least one element in the range. When a caller passes an empty range, such as sorting an empty variable list, things can go wrong. Sorting an empty or one-element range should simply leave the list unchanged.

The three inner sorts, quicksort_inner, quicksort_type_inner and quicksort_insertion_inner, each pick the middle index as pivot right away. They then partition with remove/add swaps on the DefaultListModel. The javadoc says the inclusive range must hold at least one element. With an empty list a caller probably passes IndiceSinistro = 0 and IndiceDestro = -1. The pivot index then comes out as (−1 + 0)/2 = 0, which does not exist in an empty model, so list access probably throws. A one-element range does nothing useful either, yet it still fires model events. I will add an early return when IndiceDestro <= IndiceSinistro at the top of all three methods and update the comment. I prefer this to guarding at each call site, since the recursion itself probably reaches these small ranges too. One check at the entry covers callers and recursive calls alike.

Some callers may already check for an empty list; I still need to look at them. Tests should check that sorting an empty model leaves it empty with no exception. They should also check that a one-element model is unchanged and fires no events. Normal multi-element sorts should give the same order as today for name, type, and position.